In the home screen's doctor-certification bar, the destructured pair from the audit-status mapping uses the meaningless names text1 and text2. That makes it unclear which string goes to the label and which to the button. Rename them so the code shows each value's role, with no change to behaviour.

Right now the `when` on `it.auditStatus` yields a pair of strings. Status -1 asks the doctor to certify. Statuses 0 and 4 share the "pending review" text. Status 2 reports a rejection. Anything else gives two empty strings. The pair is destructured into `text1` and `text2`. The first string goes to `viewBinding.textCertified` and the second to `viewBinding.buttonCertified`. The generic names hide that mapping, so a reader has to scan down to the assignments to learn which is which. That makes it easy to swap them by mistake when adding a new status.

I'm renaming them to `certifiedText` and `buttonText` to match the two views they fill. I'm keeping the `Pair` destructuring instead of introducing a data class or a separate mapping function, because that would be heavier than this small local block needs. The strings, the status branches and the click listener stay untouched. No test needs to change. A quick check that each status still shows the same label and button text is enough.